The "paymode" preference is written and read as bare integers (1 for Alipay, 2 for WeChat, 3 for cash on delivery) across several order and payment screens. These magic numbers are easy to mismatch between writer and reader. All places should refer to one shared named definition of each pay mode.

Right now OrderDetailActivity stores 2 under "paymode" before starting WXPayUtils and stores 1 before starting AlipayUtils. OrderAdapter does the same with the same literals. WXPayEntryActivity reads the preference with a default of 0 and branches on 1, 2 and 3 to decide whether to hand the intent to the WeChat API or read the order id and result from the extras. Nothing ties these numbers together except convention, so a typo in one writer would quietly send the result screen down the wrong branch.

I'll use the named constants on OrderPreViewActivity, PAYMODE_ALIPAY, PAYMODE_WEIXIN and PAYMODE_DAOFU, in every writer and reader. Their values probably still need a check to confirm they match 1, 2 and 3, because previously stored preferences and the default of 0 depend on those values. The preference key string stays as it is. The other two files need the OrderPreViewActivity import. A test should confirm that each pay path stores the value WXPayEntryActivity expects for its branch.